The job-3 start test expects the wrong thing. After a new user registers by phone with an SMS code and lands on MainActivity, the test requires a prompt saying "第一次登录赠送20真心" (a first-login gift). A phone registration is not supposed to get that gift. The test should say so: check that the user arrives on the main screen logged in, and that no first-login gift prompt is showing. Then the suite pins down the right behaviour instead of the wrong one.

Today job3RegisterWithSmsCodeOpensMainWithFirstRegisterDialog finishes registration and checks that the session's user id matches backend.uidByTel(TEL). It then calls the prompt() helper and asserts the dialog text starts with "第一次登录赠送20真心". prompt() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the content_tv of the first dialog that is still showing and has a content_tv. If none is showing, it throws "no prompt on screen". So the test can only pass if a gift prompt appears, and that is the wrong expectation for a phone registration. I'll rename the test to job3RegisterWithSmsCodeOpensMain, since its name states the dialog as expected.

A "no gift" check can't use prompt(), because prompt() fails when there is no prompt, and with that gone nothing else in this class calls it, so I'll drop it. Instead I'll loop over every shown dialog and assert that none is both showing and has a content_tv whose text starts with "第一次登录赠送". I match on the prefix without the amount, so a gift of any size counts. Dialogs without content_tv, or ones already dismissed, don't fail the check. That lets other prompts still come up. The session-id assertion stays as the positive check that MainActivity opened for the new user.